In the dashboard card adapter, onCreateViewHolder picks each card's layout and view holder by comparing the view type against bare integers such as 247 and 135. No one can tell which card a number means, and the values can silently drift from the card type ids. The switch should refer to the card types by name.

Right now onCreateViewHolder switches on raw numbers: 247 gives the progress-bar holder, 135 the prospector, 347 the avatar, 541 the pie chart and 938 the four-up vertical graph. The comment above the switch says the viewType is the card's id handed back by RecyclerView, and that onBindViewHolder later casts each holder by card class. So every case value has to equal the id the matching card reports. With literals, nothing ties the two together. If a card id changes, the wrong holder is built, or the default branch runs, and the bad cast only fails later at bind time.

I'll switch on the constants in BaseCard: CARD_TYPE_PROGRESS_BAR_WITH_DEADLINE, CARD_TYPE_PROSPECTOR, CARD_TYPE_AVATAR_001, CARD_TYPE_PIE_CHART and CARD_TYPE_FOUR_UP_DATA_VERTICAL_GRAPH. These need to be compile-time int constants to be legal case labels. Their values must match the current literals, and each card class probably needs to return its constant as its view type too; I still need to check that. Behaviour should not change. A test should check that each constant yields the expected holder class. The same cleanup of magic numbers goes on elsewhere, in address types, enrollment enums and retry backoff.